The before/during/after decoration experience pager is hosted inside another fragment, and its pages misbehave. They can fail to show, show stale content, or get lost when the user returns to the screen or the host is recreated. Each tab should reliably show its own tag list's content.

Right now DecorExperiencePagerFragment builds a DecorExperiencePagerAdapter from the three tag id strings and passes it `fragmentManager`. That is the manager of whatever hosts this fragment, not this fragment's own. So the page fragments get registered with the parent's manager and are not tied to this fragment's lifecycle or its view. When this fragment's view is torn down and rebuilt, the outer manager may still hold the old page fragments. The adapter can then reattach those instead of creating pages for the new ViewPager, which leaves blank or stale tabs.

Nested pages should belong to `childFragmentManager`, so I am switching the adapter to it and leaving everything else alone. The tag list order, the offscreenPageLimit of 2, and the pos handling stay as they are. A test should leave and return to this screen, or recreate the host, and check that all three tabs show content for their own tag ids.